The launcher's "Controls and profile" section has no entry for the player's own profile. Players cannot set their name, SteamID, language, country or avatar from the launcher. They need an obvious place to edit these identity settings alongside the control layout options.

In addProfileControls, the launcher currently adds the "Controls and profile" section header and then goes straight to the "Control layout" row, which opens TouchLayoutActivity with franchise "garrysmod" and the Garry's Mod content profile id. Nothing reachable from here edits player identity, even though the section title promises a profile. I am adding a "Profile" row that opens ProfileActivity with franchise "garrysmod". It uses the same skin.row/skin.below(8) pattern as its neighbours, so spacing and look stay consistent. I place it first, since identity comes before control tweaks. It does not need the "profile" extra, which refers to a content profile rather than the player.

The test should reach ProfileActivity by tapping "Profile" from the launcher. It should open the Name dialog, enter a whitespace-only name and confirm. Then it should check three things: the error "Enter a player name." appears, the dialog stays open, and gmod_player_name in the "settings" preferences remains unset. ProfileActivity's trimming and validation still need a look to make sure they match.